Several injection provider classes, NativeConfigProvider among them, implement the unclear interface m.b.c and take their dependency as n.a.a_2. Readers cannot tell what these classes plug into. They should name the standard factory and provider types so the wiring is clear and consistent across the provider classes.

NativeConfigProvider wraps the result of StorageModule.provideNativeStorage. It implements m.b.c and stores a single dataProvider typed n.a.a_2<InterstitialAdUnitResultFactory>, which it takes in its constructor. Those names say nothing about their roles. The sibling providers (NativeStoreProvider, MediatorConfigProvider, AdStorageFactoryE, AdapterDependenciesProvider and others) use the same two names. AdStorageFactoryE also calls k_2.e, which plays the role of Intrinsics.checkNotNullParameter. These types probably correspond to dagger.internal.Factory and javax.inject.Provider, so I am replacing them with those fully qualified names.

I am not adding an alias or an adapter class. Renaming in place keeps every class's structure and get() logic the same. Only the types change; the field and constructor parameter keep the name dataProvider. Every class that still refers to m.b.c or n.a.a_2 has to move at the same time, and so does whoever constructs these providers. I should also check whether anything else still depends on the old interfaces. A compile of the whole graph is the main test, plus a check that get() still returns the wrapped value.